The settings activity, like the other screens, depends on a home-grown compatibility layer. It extends a CompatActivity base class, calls setCompatActionBar, getCompatActionBar, setHomeAsUpEnabled and getBackDispatcher, and uses a BackPressCallback type with a slightly different name from the one used elsewhere. The names do not match the standard AndroidX AppCompat API the rest of the app is moving to. Settings should behave exactly as it does today, with the up arrow, the three rows, the entry animation and back handling, but be built on the standard AppCompat activity and back-dispatcher API.

Today ActivitySetting extends CompatActivity. In onCreate it installs the toolbar with setCompatActionBar and enables the up arrow through getCompatActionBar().setHomeAsUpEnabled(true), guarded by Objects.requireNonNull. It registers a BackPressCallback with case 4 through getBackDispatcher().addCallback. The sibling activities are all moving to androidx AppCompatActivity: ActivityExerciseList, ActivityCalendar and ActivityHome. They use setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled and getOnBackPressedDispatcher().addCallback, with a shared BackPressedCallback type. Settings stays on the old names, so it is the odd one out and probably won't compile once the old wrapper and the BackPressCallback name go away.

The plan is to switch the superclass import and the calls to their AppCompat equivalents, one for one. I am not adding an adapter layer, because every other activity now extends AppCompatActivity directly. The requireNonNull guard stays, and I update its comment to name setSupportActionBar, since that call is what supplies the action bar. The listener wiring stays exactly as it is: the up arrow is case 3 of SettingsClickListener, the rows are their own cases, and back is case 4 of the callback. The static constant DEFAULT_STATE becomes defaultValue, which matches the lower-case naming used in the other activities. Anything that references ActivitySetting.DEFAULT_STATE still needs a look before that rename.

Other things to check: that BackPressedCallback has a constructor taking (activity, int) with the same case-4 meaning, and that the imported AdView still matches the banner methods this class calls. A test should launch the settings screen and confirm that the up arrow shows and finishes the screen. It should also confirm that the system back goes through the registered callback and that the share, about and privacy rows still fire their intents.